Several local names in the batch edit screen are vague or misleading. The confirm dialog's Boolean result is called `data`, though it means whether files should also be removed from disk. The enable toggle takes `flag`. The sheet picker works with `currentSongInfolist` and a dialog stored in `builder`, though it is not a builder. Readers have to trace each use to learn what these values mean. The same kind of cleanup is being done across other screens. The names should say what the values are, and behaviour must stay exactly as it is.

In the delete handler of EditManyActivity, showConfirmDialog calls back with a Boolean that the lambda names `data`. The value decides whether PlayControlManager.instance.addToPlayAndDeleteFiles is called with a copy of the selected songs. It is also logged under the "物理删除" tag. The comment above the branch says "When data is true". That name tells a reader nothing about physical deletion, so I'll call it `deleteFiles` and update the comment with it. The log call keeps its tag and only takes the renamed value.

setButtonsEnabled(flag) sets isEnabled on the three icons and their three labels. `enabled` matches the property it feeds and the function's own name.

In showSheetPicker, `currentSongInfolist` becomes `songs`. That matches the parameter name in SheetPickListener, which receives it. The local `builder` holds a SheetPickerDialog that gets a click listener and is then shown. It is not a builder, so I'll call it `picker`, which is what SheetPickListener already calls it. showSheetPicker is public, so its parameter name is visible to callers. A caller that passes the argument by name would break, and I need to search the project for named-argument uses before renaming. Positional callers are unaffected.

I'm only renaming. I won't restructure the delete flow or touch the when branches for folder types 777 and 776, even though that area might tempt a refactor. Mixing a rename with a behaviour change makes review harder. Nothing about ordering changes. The copy passed to addToPlayAndDeleteFiles is still taken before selectedSongs.clear(), and that order must be kept because the worker-thread deletion depends on it. The other screens in this cleanup get the same treatment: playingPath, showHistory, location, shareText, seconds, options2 and similar names replace vague ones with no logic changes.

No new test is strictly needed, since behaviour is identical. The existing checks still need to pass. Confirming delete with the delete-files option checked must still pass the selected songs to addToPlayAndDeleteFiles. With the option unchecked, it must not be called. In both cases the selection must end up empty. The buttons must still enable and disable together, and the sheet picker must still open and react to item clicks.